AMap fixes do not come out right when the game asks for location. Each call that asks for WGS-84 coordinates shifts the cached fix again, so repeated reads drift further from the real position. The GCJ-02 to WGS-84 conversion also does not use the ellipsoid it is meant to use. And after the app is paused and resumed, location updates do not come back. Each read should give the same, correctly converted position, and updates should resume after a pause.

Right now getLocation, on the conversion path, takes mLocation, runs gcj2wgs on its latitude and longitude and writes the result back into mLocation itself. The next call then treats that WGS-84 value as GCJ-02 and converts it again, so every read moves the point. I want the cached fix to stay in GCJ-02 as the listener delivered it. So I clone it, set the converted coordinates on the copy and return the copy. Converting once when the fix arrives would also stop the drift, but the path that returns mLocation unconverted still needs the raw value, so converting on each read is simpler. In delta, the semi-major axis is 6378137.0, which is the WGS-84 value. The comment beside ee and the ee constant refer to the Krasovsky ellipsoid, so a should be 6378245.0.

onResume only calls startLocation when isStartLocation is set. onPause stops the client, but the flag probably stays true, and startLocation probably returns early when the flag is already set, so nothing restarts. I clear the flag just before the call. A test should feed a fix through locationListener and check two things: the returned latitude differs from the raw one, and two reads in a row agree. It should then run onPause and onResume and check that the client really restarted, which probably shows as no cached fix until the next update arrives.